The weather alarm scheduler still writes its messages through the old logging call on BaseWidgetHelper. The widget helper code is being reorganised, and the calendar alarm scheduler is moving to the current call. The weather scheduler needs the same move so the project builds and its cancel and schedule messages keep appearing in the same place as the calendar ones.

WeatherAlarmManager logs in three places through BaseWidgetHelper.log. One is in cancelAlarm, before it looks up the AlarmManager. The second is in the fallback branch, which adds minuteUpdateFallback (60) minutes, schedules with setExactAndAllowWhileIdle and returns early. The third is in the normal branch, which adds minuteUpdate before scheduling. The helper layer is being reworked: WidgetHelperFactory now hands back BaseWidgetHelper, and the numbered helper classes get descriptive names. CalendarAlarmManager switches its two calls to BaseWidgetHelper.logChanged. That strongly suggests logChanged is the logging entry point going forward, though I should confirm what happens to the old log method.

I'll switch all three weather calls to logChanged. I'll keep the message strings exactly as they are, including the "time = … random = …" text, so anyone reading logs sees the same lines. I considered a local wrapper or leaving the old name as an alias, but that would keep two logging paths alive, and the calendar scheduler already uses the single call directly. Nothing about scheduling changes: the null checks on context and pendingIntent, the try blocks, and the early return in the fallback branch all stay put. Any other callers of BaseWidgetHelper.log still need a look. A test should check that cancelling and both scheduling branches still produce the same messages and the same trigger times, with the fallback branch 60 minutes out.